On the map screen the hotkey slots sit on keys 1 to 5, but 2 and 4 also walk the player and 5 is fire, so one press both moves or acts and fires a hotkey. The slots should move to keys that nothing else uses: 1, 3, 7, 9 and #. Also, a quick tap of a walk key (pressed and released within one frame, as a test harness or a fast thumb does) should still take a step rather than being lost.

Today the hotkey loop in GameScreen checks Hud.isKeyPressed(slot + 1) for slots 0 to 4, which means keys 1 to 5. keyIndex maps the number keys 2, 4, 6 and 8 to the directions and 5 to fire, so keys 2, 4 and 5 share indices with movement and fire. I'll give the slots their own keys through a small table of 1, 3, 7, 9 and 11, where 11 stands for #. I still need to check that keyIndex really returns 11 for the pound key, since the lookup depends on it. I'll also update the class comment, which lists the keys.

Hud now queues key events and replays them in readKeys at the start of each update. A press and its release can land in the same frame, so by the time the movement code runs keyHeld is already false again while keyPressed is still true. The walk code reads only keyHeld[2], [8], [4] and [6], so such a tap would never move the player. I'll have each direction accept keyHeld or keyPressed. I don't want to change readKeys so that it holds back releases, because the same queue also feeds dialogs and text fields.

A test should press 1, 3, 7, 9 and # and check that each uses its slot. It should press 2 and 4 and check that the player steps without any slot firing. It should also send a press and release inside one frame through the harness's press helper and confirm the player moves one tile with the right facing.